When a song is opened from a playlist into the KTV listen page and that song is in neither the part list nor the own list, it fails to load and never plays. It should load like any other song, showing its name and playing with accompaniment and lyrics.

Right now `Xjsf1PlayFragment.initData` shows the loading popup and calls `networkVm.getDreamDetail(song)`. That lookup probably resolves the song's details through lists that a playlist-only song is not part of, so a song like 样曲九 never gets details and never plays. The `Music163Song` passed in the intent already carries its cover, audio and lyric URLs. So I can build the details from the song itself, run them through the existing `downloadFiles` (cover, audio, lyrics, then accompaniment extraction), and post the result to `_songDetail`. The fragment's existing observer on `songDetail` can then carry on unchanged.

I'll write this as a `downloadSongDetail` extension in the network package and call it through `safeLaunch`, which probably handles the coroutine and errors. That means `_songDetail` and `downloadFiles` go from private to internal. I'm leaving `getDreamDetail` alone because other callers may still depend on it. The test should open the type-1 playlist, click the third item, and follow the started intent into the listen page. It then checks that the title is 样曲九, the accompaniment path ends with 样曲九_banzou.mp3, the secondary player is playing, and the lyrics are not empty. `openListenPage` needs to accept a custom intent and an optional wait-for-playing flag.